The app-open ad gate state lives in a stray `adstatus.AdStatus` class. Meanwhile `app.match` already documents the gate and exposes an `adMode` field, so there are two homes for one flag. Callers should use a single gate, so the splash reset and the dismiss path always act on the same state.

Right now, when an app-open ad is dismissed, the case 0 branch of FullScreenContentCallback clears `appOpenManager.appOpenAd` and `AppOpenManager.adShowing`, then calls `loadAd()`. It then sets `AdStatus.adMode = 1`. SplashActivity resets the same field to 0 on launch. The `AppOpenAdGate` class in `app.match` already declares `public static int adMode`, and its doc says AppOpenManager checks adMode before showing. That doc still refers to `adstatus.AdStatus`. Which field AppOpenManager actually reads still needs a look. If the two classes drift apart, the gate never opens or never closes.

I'm pointing both writers at `AppOpenAdGate.adMode` and fixing its doc comment to match. I'm doing that rather than keeping AdStatus as a forwarder, because one field can't go out of sync. Any other reader of `AdStatus` has to move too before the old class can go. A test should pin down two things: the splash leaves the gate at 0, and dismissing an app-open ad sets the gate to 1 and starts a new load.